Four camera-path bugs need fixing in the barcode decoder. On some devices a Camera1 camera opens but then fails when its parameters are read. That camera is not released, so falling back to the next camera is unreliable. With Camera2, a device that reports a disconnect instead of opening leaves the decoder with no camera. Captured frame images come out skewed when camera rows are padded. The licence probe can disturb a camera frame that is queued for decoding. Scanning should recover from these device quirks, and saved images should be correct.

I'm looking at four separate failures that share one theme: the camera path assumes well-behaved devices. The first is in Camera1 opening. A camera can open fine and then throw from getParameters. When that happens, the opened Camera object has to be released before I try the next camera id. If it isn't, the handle leaks, and on real hardware the next open can fail. I still need to check exactly where the open-and-configure sequence catches that exception. Wherever it does, the release has to happen inside the failure branch, before the loop moves on.

The second is Camera2. The open callback can get onDisconnected where onOpened was expected. Right now I suspect this just leaves cameraSource without a cameraDevice, and preview never starts. A disconnect that arrives before any successful open should lead to another open attempt, not to giving up. I need to make sure it doesn't loop forever against a camera that is really gone. Whatever bound the existing retry logic uses, I'll keep to it, and I'll confirm it when I touch that code.

The third is the image capture path. Today renderBitmap rewinds the buffer and reads width*height bytes one after another with buffer.get(). Its own comment says the row padding must already be removed, but camera frames often have a row stride wider than the width. I'll add a stride parameter to renderBitmap, toBitmap and handleResults. Each pixel then comes from index / width * stride + index % width, an absolute read, so padding bytes are skipped. I prefer this to copying the frame into a packed buffer first, because it avoids a second allocation per captured frame. Packed frames still work: there the stride just equals the width. Every caller of these methods has to pass a stride through, so I need to follow decodeFrame down to handleResults and check that each call gets the right value.

The fourth is concurrency around the native handle. decodeLock, a ConditionVariable, already guards closeSharedObject2 against a running decode. It doesn't make the licence probe wait for a camera decode or stop the two from overlapping. I'll add a plain object monitor that each camera decode and probeDecodeStatus both hold, so they never use the native handle at the same time. Just as important, the probe must not consume or disturb a camera frame that is sitting in the decode queue behind other work. The frame has to be left for the decode handler to process normally.

For tests, I'll shadow Camera so getParameters throws once. I'll register a second camera info entry and check that the failing instance is released, that preview is running, and that the last opened id is 1. For stride, I'll feed a 150×150 frame with rows 160 bytes apart, where each byte holds its column. With imageCapture set, the pixel at (100, 75) should be 0xff646464; a packed read would give a different value.

For the probe, I'll block the decode handler with a latch, queue a preview frame, call probeDecodeStatus, and assert that the frame is not taken yet. Then I'll release the latch and wait for it to be taken. For Camera2, I'll register a back-facing camera with the shadow CameraManager. I'll post to the camera handler a task that waits for the open callback, removes it, and triggers a disconnect instead. After startCameraPreview2, cameraSource should hold a non-null cameraDevice.